When importing sensitive game data, a payload that fails to decrypt or parse currently overwrites the stored values with defaults or half-updated fields. That wipes a player's real dice, lamp, energy and gem counts. A failed import should leave the existing stored data untouched.

Right now the import builds a defaultData object with dice 5, lamp 5, energy 200 and gem 0, and overwrites its fields from the decrypted payload inside a try block. The catch only prints the stack trace and then carries on. After that, prefs.edit always sets sensitiveSetting to defaultData. So any exception from decryption or parsing stores either pure defaults or a partial mix. That loses whatever the user already had. The fix is to return from the catch, so the write only happens when the try block finishes. I prefer that over building a fallback from the current prefs. It is the smallest change, and it keeps nothing half-written.

The defaults still apply when the payload is null or a key is absent. That path does not throw, so it still writes. That may also clobber existing values, but it is deliberate and stays as is. The two comments describing the old behaviour need rewriting to match. A test should feed a malformed payload and assert that the previously stored sensitiveSetting is unchanged. It should also check that a valid payload still gets written, and that a null payload still stores the defaults.